USB printing on Android fails silently and can hang. If the user never answers the USB permission prompt, the print call blocks forever. When the printer is busy or cannot be opened, the code goes on and crashes on a null connection. When bulk transfers fail, nothing reports it. Each print job also leaves the USB interface claimed and the connection open, so later jobs can fail. I want the permission wait to give up after a while and the caller to get a "Check the connection to the printer" error when opening or sending fails. Each job must release the device when it ends.

Right now, after `requestPermission`, the thread calls `permissionMonitor.wait()` with no timeout. If the receiver never fires, the print job is stuck for good. I'll bound it at 30 seconds with `wait(30000)`. The code after the wait probably already checks whether permission was granted, so a timeout should fall through to that check and not need new handling. I still need to confirm that. The same unbounded wait appears in the raster-mode USB interface, so it gets the same bound.

In the device loop, `openDevice` can return null. The code prints "connected" only on success and then calls `claimInterface` on the connection anyway, which would throw. A busy printer should instead set the error message with the printer's name and break out of the loop. In `sendChunks`, every `bulkTransfer` result is printed and then ignored. A negative result means the transfer failed, so I'll throw from both the per-chunk loop and the last chunk. The existing catch then records the same connection error. Throwing stops the job at the first failed chunk, which is better than sending the rest of a print that is already broken. After `sendChunks` returns, I'll release the interface and close the connection. `sendChunks` swallows its own exceptions, so that cleanup still runs after a failed transfer. The SUP58M2 and Bematech USB classes share the same open/claim/transfer shape and need the same null handling and the same release and close, and SUP58M2 also needs the same error on a negative result.

The tests should shadow `UsbManager` so it can report a busy device and count open connections. They should shadow the connection so it counts claims and releases, tracks `close`, and can make `bulkTransfer` return -1. They should check that after a normal job the claim count and open-connection count are both back to zero. A busy host or a failing transfer should produce the error message and not crash. The counters need resetting before and after each test.